Several data-binding classes, including CategoryCardBindingImpl, set their text through a project-local TextBindingAdapter in an `adapters` package. The binding layer should use the standard text-binding adapter that the AndroidX data-binding library provides, consistently across these classes, so the bindings build against the library and keep a single, predictable text-setting behaviour.

Right now CategoryCardBindingImpl imports adapters.TextBindingAdapter and, when the dirty flags intersect 0x3L, calls TextBindingAdapter.setText on nameText with categoryName. Other binding classes reference the same local adapter, and one Kotlin file imports a differently packaged ui.binding.TextBindingAdapter. Whether these local helpers still exist or behave identically is something I still need to check. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can swap the import and the call while keeping the same arguments and the same dirty-flag guard.

I'd rather switch to the library adapter than repair or keep the local helper, because it removes a dependency that differs from file to file. The same substitution has to happen in the other binding classes. Some of them also need their unclear method names, such as l, i and q, renamed to the real ViewDataBinding overrides. A test should confirm that nameText shows categoryName after a rebind and that a null name clears it cleanly.